The step challenge test only covers checking in. It taps the button, waits for the label to become "提交", confirms the walk entry exists on the server, then opens the personal ranking and waits for any row. It never walks any steps and never submits. It never checks that the submitted count is what the ranking shows. A regression in step counting, in the confirmation dialog, or in the submit request would go unnoticed. The test should cover the whole journey: check in, walk, submit, and see one's own row with the right step count.

Right now the test starts the screen at a fixed location and builds a real StepService. It registers that service's binder with the application shadow so the activity's bindService call reaches it. It then taps R.id.btn, waits for "提交", and asserts the walk_entries record keyed by phone plus ":301". After that it only taps R.id.tv_gr and waits for personalAdapter to have any item. That last wait can pass on a row that carries no step count or time, so the test says nothing about the numbers after check-in.

To drive real steps I need the service to actually count. In Robolectric the SensorManager has no step sensor unless I add one. So before building StepService I'll create a TYPE_STEP_DETECTOR sensor with ShadowSensor.newInstance and add it through shadowOf(sensors). The service should then register a listener on it when created. Whether StepService prefers the detector or the counter, and at which point it registers, still needs a look in the service. If it registers on create, the sensor has to exist first, which is why the setup goes before buildService. I'll send three detector events with value 1 via sendSensorEventToListeners. A detector reports one event per step, which keeps the expected total simple: three.

Submitting means tapping the same button again. That probably opens a CommonDialog confirmation rather than an AlertDialog, so ShadowAlertDialog won't find it. I'll take ShadowDialog.getLatestDialog, cast it to CommonDialog and tap its submitButton. The field has to be reachable from the test. If CommonDialog keeps it private today, that class needs widening, and the messages test elsewhere leans on the same field. After confirming, the label should turn to "完成".

For the ranking, waiting on item count alone is racy. The list may be filled before the submitted entry's time is set. So I'll wait until the first personal item has a non-empty getTime(), then assert its getSteps() equals 3. This needs personalAdapter to expose getItems() and the item type to offer getSteps and getTime. Those should be checked and opened up if missing. I'll keep a local reference to the button instead of looking it up each time. I'll also rename the test so the name says it covers check-in, walking, submitting and the ranking.

The test should pin down that detector events turn into the step count. It should confirm submission goes through the dialog and finishes with "完成". It should confirm the ranking's own row shows exactly the submitted count, not just that some row exists.